Typing non-numeric text, such as "abc" or "10,5,3", into the value cell of the auxiliary accounts installment table makes the editor throw a NumberFormatException instead of rejecting the input. The edit should be ignored, the installment should keep its current amount, and the table should show the old value again.

In EditarValorContasAuxiliar.setValue, the value is turned into a string and commas become dots, so "10,50" reads as 10.50. Empty input gives a null valor, which leaves the installment unchanged. Anything else goes straight into new BigDecimal, so text that is not a number throws NumberFormatException out of the cell editor. I want a bad entry to be handled like an empty one: nothing is applied and the viewer refreshes so the cell shows the old amount again. So I wrap only the conversion in a try/catch and, on failure, call viewer.refresh() and return. That happens before the isValorMenorQueValorTotal dialog runs, so the user is never asked to confirm a value that does not exist.

I considered validating the text up front with a regex. It would duplicate BigDecimal's parsing rules and could easily disagree with them, so catching the exception is simpler. Inputs like "1,2,3" become "1.2.3" and hit the catch. The two parcela editors, EditarValorParcelaNf and EditarValorParcelaNFC, get the same guard. A test should check that non-numeric input leaves the amount unchanged and throws nothing, and that "10,50" is still read as 10.50.